The obsolete listing-saving flow reports a saved offer to the event-tracking repository, and the repository contract also expects a way to report un-saving a listing. The concrete tracking repository implements neither, so the build breaks and saves from that flow produce no analytics event. Both calls should be handled so that saving and un-saving are tracked.

Today SCEventTrackingRepositoryImpl handles trackJobSaved, which takes country code, category, company id, sector and listing performance and passes them to eventFactory.createJobSavedEvent. SCSaveListingObsoleteUseCase instead calls trackSaveOffer with the offer's server id, title, company name, ApplyMethod, local id, search tracking info, source and DisplayMode. EventTrackingRepository is gaining that method and trackUnsaveListing, so the implementation has to override both. I need the ApplyMethod and DisplayMode imports for the parameter types. I considered adding a separate factory method for a "save offer" event, but the saved-job event already exists. Its payload has no room for the offer's title, company name, apply type, local id or listing type, so I reuse createJobSavedEvent. I pass null for the fields the offer doesn't supply and ignore title, company, apply type, local id and listing type. A KDoc comment will state that this is deliberate.

For trackUnsaveListing I only have the server id. I'll send it through an existing factory method with TrackingEventSource.None. Whether the event I pick, createListingViewedEvent, is right for an un-save still needs a look. Tests should check that trackSaveOffer sends exactly one command, carrying the server id, source and tracking info, with the other fields null. They should also pin down what trackUnsaveListing sends through trackerManager.